The login-prompt method on LoginView and the status-bar color helper in StatusBarUtil carry a stray "2" suffix (openLogin2, setStatusBarColor2). No unsuffixed version exists, so the numbering only confuses readers. Callers should use the plain names openLogin and setStatusBarColor, with behaviour unchanged.

Right now LoginView declares openLogin2(eventid, code), and KidBaseActivity implements it by building a login dialog through createLoginDialog and showing it. ViewHelper.openLogin already has the plain name but forwards to view.openLogin2, so the public surface is inconsistent. KidBaseActivity.applyStatusBarStyle likewise calls StatusBarUtil.setStatusBarColor2, which just delegates to setStatusBarColorWithAlpha with DEFAULT_ALPHA. Among the code I'm touching, the "2" points to no first version, so I'll rename instead of adding aliases or keeping deprecated shims.

This is a pure rename, so every reference has to move together. That covers the LoginView interface, the override in KidBaseActivity, ViewHelper's delegation, the Kotlin scan activity's call, BaseScreenTest, and the comment in showDialog that names openLogin2. Anything still calling the old names probably fails to compile, so I'll search the whole project for other uses. The existing Robolectric test calling openLogin2(7, 401) and clicking tv_sure on the ConfirmDialog should keep passing once renamed.